The vlog button on the day vlog screen does not behave as people expect. Holding it only switches a "recording" flag on and off; nothing is actually captured into the video file while the finger is down. Any release, even a quick tap or a cancelled gesture, starts an upload, and the clip goes out with no record of how long it is. Holding the button should really record through the camera into the video file. Only a hold of at least 2 seconds should send the clip, and the send should carry the clip's length. A shorter hold should send nothing, so stray taps do not post empty vlogs.

Right now the `pointerInput` block uses `detectTapGestures` with an `onPress` handler. When the camera is granted and nothing is sending, it sets `recording` to true, suspends on `tryAwaitRelease()`, sets `recording` back to false, and marks `sending`. It then launches `repository.sendVlog(match, videoFile)` on `uploader`, followed by `navigator.next()`. The return value of `tryAwaitRelease()` is ignored, so a cancelled gesture uploads just like a real release. Press length is never measured. The camera is never told to start or stop, so `videoFile` is only whatever was already there. The button drives a flag, not a recorder.

I'm moving the whole press-to-send flow out of the composable into a separate suspend routine, called from `pointerInput`. The routine has an unclear name, `VerifyAgeSuspend`, and it hands off to a recording job. It needs the camera handle as well as the flags, so I pass `permissionState` cast to `MutableState<VlogCamera?>`. I also pass `viewModel`, and `navigator` cast to `NavHostController`. Only the `MutableState<VlogCamera?>` cast is unchecked, so I still need to confirm that those objects really have those types at runtime. With the flow moved out, `detectTapGestures` and `launch` no longer have uses in this file. On the repository side, the vlog follow-up and sent-update imports and `java.io.File` are going, so the old `sendVlog` path probably goes with them. Every caller of it still needs a check.

Tests should pin down four things. A hold under 2 seconds sends nothing and leaves `sending` false. A hold of at least 2 seconds sends once and includes the measured length. A cancelled gesture does not upload. A second press while `sending` is true is ignored. The `pointerInput` keys are still `cameraGranted` and `sending.value`, so I also want to check that a key change mid-press stops recording and leaves `recording` false.